When a unit's volume model is computed against a fault that a bent section crosses more than once, the fault's pieces do not stay on the fault. The merged model should keep F1's pieces on F1, between the model depth and F1's top at 120, with every leg of the section dividing the fault. Otherwise the model is wrong wherever sections bend.

Right now TinModelBuilder hands each ProfileEditor's copied points to the divider as one line. A bent section crosses F1 along more than one leg, and a fault part is divided at only one crossing per line, so S1's leg at y 2180 never divides F1 and the fault piece can run out of place. I plan to split every section into two-point lines, one per leg, so each crossing is seen. In TriangleMesh the slicers are now clipped to their triangle as traceContours labels them, instead of in a separate pass just before splitTriangles. I still need to check that this clipping happens before every use.

In the test, I'm updating the doc comment to name both legs, 2020 and 2180. The existing checks cover the unit's own part, with its min at 48, max above 100 and at most 110, and an F1 piece between 75 and 100. I'll add a check on the merged model, the active layer's TinViewObject. All its vertices should lie at or above MainApp.getMinModelDepth() and at or below 120, each with a 1e-6 tolerance, which shows F1's pieces stay on F1.